The setters and getSingleFrameRect in FrameSlideTimeline take parameters with odd numbered names like playhead2, trackHeight2 and leftPadding2. These names hide which field each value sets and make the code harder to read and keep. The parameters should carry the plain field names, with no change in behaviour.

In FrameSlideTimeline, setPlayhead, setTrackHeight and setLeftPadding each take a parameter with a trailing "2" and assign it to the field of the same base name. getSingleFrameRect takes trackHeight2 and uses it only as the bottom of the returned Rect. The suffix is unclear and reads as if a second value were in play. I'll rename each parameter to the plain name and assign through this., so the field and the argument stay separate. This is the same cleanup I'm doing in the related classes, for example panel2 and vi2.

The one case that needs care is getSingleFrameRect. Once its parameter is called trackHeight, it shadows the field trackHeight. result.bottom must still take the argument, because that is what the current code uses. It must not take the field. The method does not seem to read the field anywhere else, so shadowing changes nothing, but I'll check the rest of the method body. Callers pass arguments by position, so they need no change. A test could set a field value and pass a different argument, then check that bottom equals the argument and that each setter still updates its field.